The activities and adapters still cast every findViewById result to its view type, such as EditText, ImageView or CheckBox. These casts are redundant now that findViewById is generic. They clutter the view setup code and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In LoginActivity.initUI, m_edUser, m_edPwd, m_imgPwd and cbYinSi are each assigned through an explicit cast on findViewById. Since API 26 the method is declared generic and returns T extends View, with the type inferred from the field it is assigned to. So these casts only add noise and draw "redundant cast" warnings. I will drop them and leave each lookup otherwise as it is. That means the same IDs, the same order, and the setTag(false) and listener wiring after it. Calls whose result is not assigned, like findViewById(R.id.btnLogin).setOnClickListener, already need no cast.

The same pattern runs through the other activities and adapters. That includes lookups on inflated popup views and convertView, since View.findViewById is generic too, so I am cleaning them all in one sweep. Runtime behaviour stays the same, because inference still does the cast. A wrong view type will still fail with ClassCastException at the assignment. This relies on compileSdk being at least 26, which still needs a check in the build config. A compile plus a quick launch of the login screen should confirm that nothing changed.